The background colour picker on the editing screen is built through classes and members whose names say nothing: single letters such as ig, qg and rg, and fields such as a, c_2 and j. The chained field accesses make it hard to tell which call sets the title, the start colour, the wheel style, the buttons or the hex input. Code that touches the picker should read by meaning, so the picker can be maintained and tested with confidence. The picker's look and behaviour must not change: same title, density, buttons, colour-edit field, and the same start colour.

In EditActivity the colour button builds a picker from an rg instance. It sets a.a.f to "Choose Color", calls a(pickedColor) and a(ig.a.FLOWER), sets the density to 14 on c_2, and attaches the two listeners through overloaded a(...) calls on c_2. It wires "ok" through a qg that wraps the builder and a ColorOkCallback, and "cancel" to a ColorCancelCallback. It sets j to true, sets the edit-text colour to holo_blue_bright, then calls a().show(). Apart from setDensity and setColorEditTextColor, the comments are the only clue to what each call does. The overloaded a(...) calls are the worst part: the reader has to know the argument types to tell the listener setters apart.

I am giving the picker types and members names that say what they are. ig becomes ColorPickerView, whose nested WHEEL_TYPE, OnColorChangedListener and OnColorSelectedListener keep their roles. qg becomes ColorPickerOkListener, and rg becomes ColorPickerDialogBuilder, with fields builder, colorPickerView and showColorEdit. The calls become initialColor, wheelType, addOnColorChangedListener, addOnColorSelectedListener, setPositiveButton, setNegativeButton and build. I keep the shape of the code: same order, same arguments, and all settings applied before build().show(). That keeps this a rename only. Folding it into a fluent chain or a helper would be tidier, but it would mix a behaviour-risky rewrite into what should be a pure rename.

The rename has to reach every user. ColorChangeListener and ColorSelectListener implement the nested listener interfaces and need their declarations updated. EditTest looks up the wheel view by class, so it must search for ColorPickerView. Any other place that refers to the old names, such as the OK callback, probably needs the same edit. I still need to search the project for them, including any keep rules that list the classes. The imports in EditActivity change with it.

The test should show that nothing moved. After tapping the colour button, the latest dialog should be showing. The wheel found inside it should report the last picked colour as its selected colour, so the start colour still follows pickedColor. Simulated touches should still drive the colour that OK applies.